Several test classes each carry their own private copy of the same two helpers. One reads the current screen number out of MainGame.screenState. The other reads the id of the selected menu item out of MainGame.menuData. The harness's own docs and toMainMenu spell out the raw field lookup inline as well. The duplication makes the tests noisier and means any change to how the screen or selection is read has to be made in several places. Test authors want one shared way to ask the harness which screen is up and which menu item is selected.

Today MainMenuTest and ScreensTest each define a private state() that calls h.getInt("MainGame", "screenState"). They also define a selectedItem() that takes menuData, treats element 0 as the array of item ids, and indexes it with element 3 of element 1, which is the stored selection. PlayTest has the same state(). MidletHarness itself repeats the getInt call in toMainMenu and in its javadoc examples. The definitions are identical, so this is plain copy-paste.

I'm moving both onto MidletHarness as public state() and selectedItem(). The harness already owns the reflection helpers, and every test holds an h. The alternative would be a shared base test class. That would force the tests into an inheritance relationship, while methods on h keep each test independent. In the tests, call sites simply become h.state() and h.selectedItem(). The lambdas passed to waitFor still work because those methods can throw, just like the old ones. Inside the harness, toMainMenu's waits and its splash-skip check on state 14 switch to state(), and the javadoc examples follow. PlayTest's selected() returns the raw index, not the id, so it stays as it is. ScreensTest still reads menuData directly for the vibration list, which is fine.

Nothing should change in behaviour. The existing tests are the check: the main-menu order (-3, then 570360471, then 570360239), the state transitions through 43, 18, 33 and 19, and pendingScreen 55 should all still hold after the refactor.